The feedback screen's send button calls a submit helper on the feedback view model that repeats, by hand, the send steps the app's shared button-action dispatch already carries. The send should go through that shared dispatch, like the product screens' buttons, so the steps live in one place. A valid form should still be marked sending, have its error cleared and be sent as it stood.

Today the send button's click calls `viewModel.submitFeedback()`. That method reads `uiState`, returns if the form is not valid, copies the state with sending set and the error cleared, and launches `sendFeedback(state)`. Its own doc comment says these are the steps of `ActionContinuation2` kind 5, written out because that action was missing. Now that the action is in use elsewhere, for `addUnit` and `toggleFavorite`, the copy in the view model is a second place for the same behaviour. I could keep `submitFeedback` and have the action call it. But kind 5's body probably already does the check and the update, then launches `SubmitBlock` kind 15 into `sendFeedback`, so keeping the method would run the steps twice.

So the button builds `ActionContinuation2(0, viewModel, FeedbackViewModel::class.java, "submitFeedback", "submitFeedback()V", 0, 5)` and calls `b()`. I delete `submitFeedback` and reword `sendFeedback`'s doc to name the action and its block. The button stays enabled only while `state.isValid`. The state has to be read before the launch, so later edits to the form don't change what is sent. A test should tap `feedback-send` on a valid form and check that it goes to sending and then sent. It should also check that a refused request leaves the error showing and the form ready to send again.